Every adapter, activity and the FCM service keeps its own static Volley request queue, each built on CustomHurlStack with the application context. The result is several thread pools and caches per process and the same lazy-init snippet copied into each class. We want the whole app to send every request through one shared queue on CustomHurlStack. That saves resources and keeps HTTP behaviour consistent in one place, with no change to what each screen sends.

In this adapter, AdaptadorUsuariosMenu, a static colaPeticiones field is filled lazily by a private obtenerCola() from context.getApplicationContext() and CustomHurlStack. It is used in two places: where the jsonArrayRequest is queued after agregarContacto's flow, and in obtenerNegocio. The same pattern is repeated in AdMensajes, AdMensajes2, AdaptadorContactos, AdapterCliPedido2, buscarProductos and Fcm. Only Fcm's copy is synchronized, so the adapter copies could in principle race and build two queues. Although each field is static, every class still holds its own queue, so the process ends up with many of them. I'll call a single shared accessor, Globales.cola(context), from all of these places. It should take the application context itself, because callers hand it an adapter's stored context, an Activity, or a Service. It also needs to be synchronized so the first call from the FCM thread and the first call from the UI thread cannot each create a queue.

I'd rather have one global helper than a base adapter class. Activities and the Fcm service don't share that hierarchy, and each one only needs a single line to get the queue. Here I drop both the field and obtenerCola and replace the two call sites. Nothing else in the request-building or the listeners changes. One thing to watch: buscarProductos calls cancelAll(this) on what will now be the shared queue. Cancelling by tag only hits requests tagged with that activity, so other screens are probably unaffected, but it still needs a check. A test should confirm that repeated calls to Globales.cola with different contexts return the same instance, and that the instance is created exactly once when called concurrently.